The Hilt modules for our view models, such as CouponSelectorViewModel_HiltModules, bind each view model into a map keyed by its class, but the maps carry no qualifier. Hilt's view model factory therefore probably can't find them, and injected view models fail to resolve. Every view model module should register under the map Hilt's factory reads.

Each module has an abstract binds method. It is marked @Binds, @IntoMap and @LazyClassKey and puts the view model into a Map<Class, ViewModel>. A static provide method, marked @Provides, @IntoMap and the same key, returns true to flag the class as a Hilt view model. Neither map has a qualifier. Hilt's factory probably resolves only the qualified maps, so these entries land in a plain map it never reads. The fix is to put Hilt's HiltViewModelMap qualifier on binds and HiltViewModelMap.KeySet on provide, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I'll keep LazyClassKey and the rest of the module as they are and only add the qualifiers. Rebuilding the modules a different way would widen the change. The same fix applies to every _HiltModules class: HomeViewModel, HelpViewModel, JitmViewModel, AddressViewModel and the others. Some put their annotations in a different order, and ProductBundleViewModel puts provide before binds, so I'll match the annotation to its method, not to its position in the file. A test should check that a Hilt-injected fragment or activity gets each view model from the default factory.